Several list screens misbehave around pull-to-refresh and paging, and the tests miss it because they "pull" a list by tapping its header instead of dragging it. After a refresh, the last page of a paged article list cannot be loaded again. A list that fits on one page never ends its refresh, so its header stays stuck. Repeated searches pile up footers. An error after a result leaves stale rows showing. The love list shows posts twice after a pull. I want lists to refresh and page correctly, and I want tests that pull the way a finger does so these cases stay fixed.

Today the shared `pullDown` helper in this test class takes the list's first child, then that child's first child, which is the pull-down header, and clicks it. A click probably starts a refresh by its own path, so it skips the drag logic in `DropDownListView`: the selection reset, the move distance, and the release that decides whether a refresh starts. Bugs that only show on a real pull cannot surface through that helper, and other test classes use the same click trick, so I want one honest gesture they can all share.

I plan to rewrite `pullDown` to scroll to row 0, idle, then dispatch an ACTION_DOWN at the middle of the list's width near the top (y 10). Then come ACTION_MOVE events every 50 pixels from 50 to 500, and an ACTION_UP at 500, with timestamps built from `SystemClock.uptimeMillis()`, then idle again. That pull is long enough that it should pass any pull threshold. I would rather drive the list's own touch handling than call an internal refresh method, because the point is to test what a user does. The gift test already has code that reads the header's state text, so I'll move it here as `headerText`. It gets the header through the adapter's view at position 0 and reads the first text of the header's second child. The gift and love tests can then import both helpers statically.

The article tests should pin down the broken behaviours. In the paged list test, after the pull brings the count back to 22, I'll call `onBottom()` and expect 24. That checks that the refresh resets whatever paging state stopped the last page from loading again. A new test opens the list the side menu's 新闻资讯 entry starts (typeid 23069, type "typeid"). It waits for 3 rows plus the 2 extra entries, pulls, and waits for the header to read 下拉刷新 again. Then it asserts the count is still 5. A one-page list is the edge case where "no more pages" and "refresh finished" probably share a code path, so the header stays stuck. Checking the count also catches the rows being appended a second time.

The tab list in the syzl page needs real paging too. Right now it expects only 2 rows plus 2. I'll make it expect a full first page of 20 plus 2, call `onBottom()`, expect 27 plus 2, and check that row 27's aid is "1727", so the last short page follows the first page in order. The fake data that backs this probably has to grow to 27 articles for that category. That needs checking, along with whatever other fixture changes the new counts depend on.

The empty-category check in the grid test uses sid 31156. The same test has just shown that 31156 holds articles, with item 1302. I'll move the empty case to 31999 and add a comment saying it is a category with no articles, so the no-result layout is tested against data that is really empty and does not depend on fixture quirks.

Beyond this class, the production fixes probably live in `DropDownListView` and the list pages' load callbacks. There, a refresh should reset the page counter and the "last page reached" flag, end the refresh even when only one page comes back, and clear old rows instead of appending to them. In the other tests, searches should add a footer only once, and an error answer should hide earlier rows. I'll confirm those in their own classes.